Several component classes call single-letter methods whose meaning is unclear: DoubleCheck.b, Preconditions.b and Preconditions.e. These probably do not match the Dagger runtime the project builds against, and they are hard to read. The components should use the runtime's public methods by their proper names. Behaviour must not change: one presenter per component, null checks on builder arguments, and a null check on the Application taken from the base component.

Today, initialize wraps the presenter factory in DoubleCheck.b. The comment beside it says this keeps one presenter per component instance. The Builder setters mallModule and baseCommonComponent pass their argument through Preconditions.b, and the nested Application provider's get passes baseCommonComponent.Application() through Preconditions.e. From where each call sits, I read b on DoubleCheck as the scoping wrapper, b on Preconditions as the plain null check on a caller's argument, and e as the null check on a value a component returns. So they map to provider, checkNotNull and checkNotNullFromComponent. I must not swap the two Preconditions calls, because the component-facing check probably reports a different message. I could add a local helper that forwards b and e to the real methods. That would keep the obscure names and add an extra layer, so I rename the calls in place.

The same pattern runs through the sibling components: MallConfirmOrder, MallCustomerServiceList, MallRequestService, CarRepair, ConfirmOrdered, CarKeep and probably more. All of them need the same edit, and I should search for any remaining .b( or .e( calls. Tests should check four things. Repeated injects on one component share a presenter. Separately built components get separate presenters. A null passed to a builder setter throws. A null Application from the base component throws.